UpdateInfo's equals compares its string fields through an `Intrinsics` helper in a package oddly named `regex`. The rest of the player code uses the same helper for null checks and equality. The player code should rely on the standard Kotlin runtime helpers instead, consistently across every class that uses them. Equality of update info must stay exactly as it is. It covers all eleven fields, and equal objects must still compare equal while any differing field still makes them unequal.

Today UpdateInfo.equals checks the long and boolean fields directly. It compares versionName, title, message, playUrl, playWebUrl, standaloneApkUrl and sha256 with `regex.Intrinsics.areEqual`. What that `regex` package is meant to be is unclear. The other player classes use it too: ShowUpdateTask, FrameTimingListener, ProgressUpdater and SecondPlaylistCallback, which also extends `regex.Lambda`. I want every one of them on `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, imported once per file, so there is one runtime helper and not a parallel one. In this file only the import and the calls to areEqual change. The field order and the final minimumSupportedVersionCode comparison stay as they are. areEqual takes two arguments, so the order carries no risk here, though I rely on it being null-safe in the same way.

The wider change has traps elsewhere. The existing `checkNotNullParameter` calls pass the name first and the value second. The Kotlin helper takes the value first and the name second, so each call site has to be flipped. The Kotlin `Lambda` needs its arity, so SecondPlaylistCallback must call `super(1)`. The build probably needs the Kotlin stdlib on the classpath, which still needs a look. A test should show three things: two UpdateInfo instances built from identical fields are equal, changing any single string field makes them unequal, and a null check on a null field reports the right parameter name.